The remote stub for `garnerix.cam.Boundary` has no way to create a wire-EDM boundary set. The `Boundary` interface offers `createBoundarySetWireEdm()`, which returns a `BoundarySetWireEDM`. A client working through RMI can create milling, generic, planar-mill and turning boundary sets, but cannot reach this factory, because the stub does not implement it. The stub needs to expose `createBoundarySetWireEdm()` so remote clients can build wire-EDM boundaries the same way as the other kinds. It should follow the same exception contract as the sibling factory methods.

The stub keeps one static `java.lang.reflect.Method` per remote operation. It resolves each factory method in the static initializer by calling `getMethod` on the lazily loaded `garnerix.cam.Boundary` class, with an empty parameter array. Each factory method forwards to `ref.invoke` with its Method object, a null argument array and a per-method hash, then casts the result. For `createBoundarySetPlanarMill` the call passes `$method_createBoundarySetPlanarMill_4` and casts to `BoundarySetPlanarMill`. The interface now declares `createBoundarySetWireEdm`, and the stub has no matching field, lookup or implementation, so it no longer matches the interface it stands for.

I follow the existing pattern exactly rather than invent a generic dispatch. That means a new static field, a lookup next to `createBoundarySetPlanarMill` in the initializer, and a method that invokes through `ref` and casts to `BoundarySetWireEDM`. Its catch chain is the same as its siblings: rethrow `RuntimeException`, `RemoteException` and `NXException`, and wrap any other checked exception in `UnexpectedException`. The existing fields use indices up to at least 7. I give the new one the suffix 12 so it cannot collide with an existing name, and I keep it in alphabetical position. The index is only a name, so it does not have to be sequential. The lookup is on `Boundary` itself, not on `TaggedObject`, because `Boundary` declares this method.

The method hash I pass, 3510790660766962578L, has to be the value the server side expects for `createBoundarySetWireEdm()`. If it is wrong, the call fails at invoke time rather than at compile time, so I want to confirm it against the skeleton or the RMI hash computation. If `getMethod` throws during class initialization because the interface lacks the method, the whole stub fails to load. So the interface and the `BoundarySetWireEDM` type must already exist in `garnerix.cam`. Other stubs are being brought in line with their interfaces in the same effort, for example the `printTestData(String, int)` overloads and `previewBuilder`.

A test should load `Boundary_impl_Stub` and confirm the static initializer succeeds. It should then call `createBoundarySetWireEdm()` against a server, or a mocked `RemoteRef`, and check that the result is a `BoundarySetWireEDM`. It should also check that an `NXException` from the server reaches the caller unwrapped, and that any other checked exception arrives wrapped in `UnexpectedException`.